When the app receives a new push token, the background task that uploads it resolves its dependencies through AdManager: it asks for an "interstitial ad" to get the registration manager and a "banner ad" to get the radio list. It should go through MyGestionApp, so the token is registered with the management API under this install's own identifier and server address. The queue test builds a RegistrationManager by hand with a made-up client id, so it never checks that path. The test should drive the real upload task, expecting one send per token and locale.

Today TokenUploadTask reads AdManager.instance in both branches. It treats getInterstitialAd() as the RegistrationManager and getBannerAd() as the RadioListViewModel. Its null-check message already names MyGestionApp, so the intent is clear even though the wiring is wrong. The second branch also writes viewModel.searchQuery directly and stores the query through getSettings().putString(31, …). The fix is to resolve everything from MyGestionApp.instance. The registration manager comes from a new getRegistrationManager() on MyGestionApp, which builds a RegistrationManager from the context and getServerConfig()'s identifier and url, the same way ServerApi is built. The query goes through setSearchQuery and getSettingsStore().putParameter(31, …), and the list comes from radioList().reload(). The failure calls become throwIllegalStateWithMessage.

The current test does not catch any of this. It constructs RegistrationManager directly with "queue-test" and the link_api_gestion_app string, so it bypasses the task entirely. I want the test to call the task's invokeSuspend with Unit.INSTANCE, using label 0, which I expect selects the upload branch. The client id it filters on should be MyGestionApp.instance.getServerConfig().identifier. To make that identifier deterministic, I set Settings.Secure "android_id" to a fixed value first. I still need to check that the server config actually derives from it.

State can leak between Robolectric tests, so a @Before hook clears SettingsStore.instance and SizeModifierKt.openHelper. The purpose of openHelper is unclear from its name, but it is a static that should not leak. Without this reset, a cached store from another test could hold an old "already sent" token, and nothing would be sent here.

The test should pin down the dedup rules. Uploading "tok-a" twice produces exactly one registration with token "tok-a" and locale "fr-FR". A whitespace-only token produces nothing. The task only skips truly empty strings, so "  " reaches updateToken, and the blank rejection must come from RegistrationManager. I should confirm it does. A later "tok-b" then produces a second registration. Sends happen asynchronously, so the test polls the server for up to 50 rounds of 100 ms before asserting.